Two problems. If `/cmsg` (or `/colormsg`) is run from the console or a command block, the plugin breaks, because it assumes every sender is a player. Those senders should get a clear red "Only players can use this command!" reply. Also, a mode whose color names are all invalid (for example `/cmsg add dull pink`) should leave chat messages unchanged rather than failing.

In `onCommand` I cast the `CommandSender` straight to `Player` before doing anything else. A console or command-block sender therefore hits a cast failure instead of getting a reply. I'll check for a non-player sender right at the top, send `ChatColor.RED + "Only players can use this command!"` and return true, so no subcommand runs. The chat handler has a second problem. It takes `playerMode.get(player).getColors()` and cycles those colors over the characters of the message. When a mode was added with only unknown names, like `pink`, that array is probably empty, and the cycling breaks. The simplest fix is to return early when `colors.length == 0`, so the message goes out untouched. That is better than refusing such modes at add time, because the mode still gets stored and can be selected. The chat handler reads `iscolor` and `playerMode` off the main thread, so I'll also switch both to `ConcurrentHashMap`.

Each fix needs a test. One runs `/cmsg modes` from the console and asserts the exact red reply. The other runs add dull pink, selects mode dull, then chats, and expects the confirmation "mode : dull" followed by a plain `<Ann> hi`.